The action view model, and several of its sibling view models, talk to their observable state through cryptic names: a one-letter holder type imported from the lifecycle package, plus methods called `a()`, `a(x)` and `b(x)`. Nobody can tell from reading which call reads the current value, which sets it directly and which posts it. Even the comments repeat these names. I want the code written against the real, readable lifecycle API, with each call behaving exactly as it does today. That makes the view models understandable and safe to maintain.

Today `BaseActionViewModel` keeps the current action in a field typed `m<BaseAction<*>>` and exposes it through the `action` property of the same type. `loadAction` runs the load interactor only when `actionLiveData.a()` is null, and writes the result with `b(action)`. `onCleared` calls `clear()` on whatever `a()` returns before calling `super.onCleared()`. `onDelete(false)` calls `deleting.a(true)`. `onDelete(true)` passes the held action to the delete interactor and calls `saving.a(true)` when it finishes. `onSave` only proceeds when `a()?.isValid()` is true, and then calls `loading.a(true)` in the callback. The trouble is that none of these names say what they do. The comments even refer to `actionLiveData.a()`, so the intent is unreadable.

From how the names are used, `m` is the mutable live-data holder and the no-argument `a()` is the value getter. The one-argument `a(x)` and `b(x)` are two different writers. I map `b` to a direct set, which in Kotlin is `value = ...`, and the one-argument `a` to `postValue`. The tempting shortcut is to turn every write into `value =` because it reads nicest. That would change threading behaviour: a direct set has to happen on the main thread, while a post hands the value over asynchronously. The interactor callbacks may well run off the main thread, so I keep each call's variant exactly. `deleting`, `saving` and `loading` keep posting, and the loaded action keeps being set directly.

Nothing about control flow changes. The null check in `loadAction` stays, and so does the `as BaseAction<*>` cast in delete and save. `clear()` still runs before `super.onCleared()`, and the null-safe call still skips it when nothing is held. I update the comments so they say `actionLiveData.value` instead of `a()`. The same treatment is needed in `BaseRuleViewModel`, which mirrors this class, and in the Java view models that use the same getter and writer names. One of those Java files also uses cryptic helper classes where `Unit`, `Function1`, `Lambda`, `Intrinsics`, `CollectionsKt` and `StringsKt` belong. The base class that declares `deleting`, `saving` and `loading` probably needs a look too, so its types match.

A test should pin down the behaviour that must survive the renaming. The load interactor is called only when no action is held. `onSave` does nothing when the action is absent or invalid, and saves then posts `true` to `loading` otherwise. `onDelete(false)` posts `true` to `deleting` without touching the interactor. `onDelete(true)` passes the held action and posts `true` to `saving`. `onCleared` clears a held action and tolerates none.